Members released into play by a group (Squad, TimedTrap, Summoner) are not counted as alive, so the group can consider itself finished while its members still stand. A trap should finish only after the actors it released are killed. A summoner should also be able to tell when everything it spawned is dead.

Right now the spawn path in Game sets flags 16 and 8 on a released actor, and Actor.remove clears 8192 and sets 16 and 8. Neither sets 512, which I take to be the "alive for its group" mark the groups probably check. So a freshly released member looks dead to its group, and a TimedTrap can reach its done state (8192) early. Summoner only decrements stats[0] when it spawns and keeps no record of what it spawned, so it has nothing to check for allSpawnsDone. I set 512 at both release points rather than patching each group, since every group shares those paths. In Summoner I record each spawned actor's data[1] in spawnedIds, guarded by spawnedIds.length so an overflow is skipped and not written past the array.

The trap test should pin down that 8192 is still clear a couple of frames after release. It should also show the flag appears once the members are killed through takeDamage, waiting with framesUntil because that death goes through the normal path. The summoner test checks that allSpawnsDone is false while its spawns live and true after they die.